In the reservation user list, the star ratings come out wrong after scrolling. When a row that showed a high rating is reused for a user with a lower rating, it keeps stars lit that should be dark. Each row should always show exactly as many lit stars as that user's rating, no matter what the row showed before.

The adapter is a BaseMultiItemQuickAdapter, so its row views are recycled. In this binding method, dpf is parsed (with a catch that prints the stack trace), and then each star from star1 to star5 is set to star_check only when dpf reaches that star's threshold. Nothing ever sets a star back to the unlit image. A recycled holder that last showed a 5 keeps all five stars lit when it is rebound to a user with a 2. The lit-star count only ever goes up across binds.

I could add an explicit reset loop before the lighting ifs, or keep the if chain and add else branches. It is simpler to give every star an explicit image on every bind, choosing star_check or star_uncheck from its threshold. Then no stale state can survive, whatever dpf is. If dpf is 0, negative, or left at its default when parsing fails, all stars end up unlit. Values of 5 or more light all five, which matches the existing comment. I still need to confirm that star_uncheck is the right unlit mipmap and matches the layout's default image. A test should bind the same holder first with a high rating and then with a low rating, and check that only the expected stars show star_check.